NavigatePlayerAction imports Kotlin runtime and coroutine types such as Function2, Unit, Continuation, SuspendLambda, BuildersKt and GlobalScope from odd packages like bf, qe, ue, we and a0. These should resolve to the real kotlin and kotlinx.coroutines classes, so the class builds and links against the standard libraries.

NavigatePlayerAction is a SuspendLambda that implements Function2. It copies the clicked banner's event data into the PlayerDataWrapper and then handles the event on the main thread. Its imports point at packages such as a0.BuildersKt, bf.Function2, bg.ResultKt, eventloop.GlobalScope, qe.Unit, rf.MainDispatcherLoader, ue.Continuation and we.SuspendLambda. These names are unclear and do not match the Kotlin runtime, so the class probably does not build against the real kotlin-stdlib and kotlinx-coroutines. Sibling classes such as SeeAllPlayerUpdate import the same set, and other classes use other odd packages, so this is a cleanup across many files.

The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.GlobalScope and kotlinx.coroutines.internal.MainDispatcherLoader. The class body stays as it is. utils.DateTimeUtils and the com.norsato model imports are app code and stay. Other helpers elsewhere, such as eventloop.MainDispatcherHolder, still need a look. A compile of the module plus a test that invokes the lambda and checks that the wrapper is filled should pin this down.